The preference screen for the menu description still wraps every `findPreference` lookup in a `(Preference)` cast. That covers the background-image launcher and the four font launchers for product name, price, group menu name and menu dish description. `findPreference` already returns a `Preference`, so each cast is redundant. The IDE and lint flag them, and they clutter code that is already verbose. These casts should be dropped so the screen reads consistently with the other preference screens being tidied the same way. Nothing the user sees may change.

In this activity, `findPreference` is called in two places. When the background preference was the last one clicked, it fetches "LanzadorActivityChooseBgImageDescripcionMenu" into `choosedBgPreference` to update its summary with the chosen image name. The setup method that wires the launchers to the `habilitarEstilosPersonalizadosDescripcionMenu` checkbox fetches five launchers. Each of those results is cast to `Preference`. The declared return type of `findPreference` on a `PreferenceActivity` is already `Preference`, so the cast does nothing at compile time or at runtime. It is noise that static analysis reports as a redundant cast.

The fix is simply to delete the `(Preference)` cast wherever the target type is exactly `Preference`. I keep the `(CheckBoxPreference)` cast on the checkbox lookup. That one is a real downcast: the code calls `isChecked()`-style checkbox behaviour on it, and removing the cast would not compile. I could have refactored this into a small typed helper or switched to a generic lookup. That would be a bigger change than the warning calls for, and the sibling screens get the same minimal treatment. Keeping to casts only means the behaviour cannot drift.

Edge cases are limited. If a key were missing from the XML, `findPreference` would return null either way. A cast of null is still null, so the nullability the code depends on is exactly the same as before. None of the keys, variable names, `final` modifiers or the enabling logic change. The same tidying is applied across the related activities: the department list, product description, banner footer, carta and the main preferences activity. The department list also gets the same kind of cleanup for `(float) 12.0` defaults, rewritten as `12f`. In the parts of this file I'm editing there is no such literal. I should still scan the rest of the file for similar redundant casts so it ends up consistent.

Testing has little to assert beyond compilation. A reasonable check is that the screen still opens and behaves as before. The five launchers should enable and disable with the custom-styles checkbox. After choosing a background image, the summary should still show "Imagen escogida: " followed by the file name.